In HFDatabaseImpl, many public methods have parameter and local names that hide what the values are. Some are numbered placeholders like value1, value2 and value3. Others say the wrong thing: an index called direction, a count called indice, a first/last switch called next, a navigation handle called ouHandle. Anyone reading or debugging these navigation, search, read and delete wrappers has to trace every call into the native layer to learn what each argument means. I want the names to say what the values actually are, and the behaviour must stay exactly the same.

Most of these methods follow one pattern. Each looks up the CachedResult array in descriptorCache using navigationId as the key. It resolves a descriptor id with desc[index].getOrFetch. Then it calls a pair of native hf functions, picked by a boolean, and passes the result to buildRow. The logic is sound. The parameter names are where the confusion lies.

In fetchFirstOrLast the boolean is value1, the descriptor index is value3 and the mode passed to jniHPremier/jniHDernier is value2. In fetchSkip the int used to index desc is named direction, the long passed to jniHAvance/jniHRecule is named indice, and the trailing mode is direction2. readSearchBinary and searchString call the Premier/Dernier variants, yet their boolean is named next. It should be first, as in readFirstOrLast. The searched value shows up as indice2, direction or keyId depending on the method. moveNeighbour indexes desc with keyValue. deleteRecord takes cle and _long. readRecord calls its navigation handle ouHandle, even though it is used as the descriptorCache key and passed to jniHLit in the same position as navigationId everywhere else. The cache lookup helper stores the descriptor id in a local called results2, and registerDescriptors takes rubInfos1.

I'll rename to match what each value does and use the same vocabulary across methods. The boolean becomes first when it selects Premier/Dernier and next when it selects Avance/Recule or Suivant/Precedent. The descriptor index is always indice. The skip amount is count. The trailing option int becomes mode where it was unnamed or misnamed. The searched key becomes value. Where a method already uses search for that slot (readSearchString, searchString, moveNeighbour), I'll keep it. readRecord's numRub and rcHandle also stay. The local becomes fieldId, and rubInfos1 loses its suffix. For deleteRecord's second argument I'm choosing iNEnreg because the other name would overlap with an existing meaning. That name is a bit unusual, but it's better than cle.

I could also restructure. fieldId is assigned the same getId() value in both branches of the reload check, and nearly every method repeats the descriptorCache lookup, which could go into a helper. I'm leaving both alone. This work should stay a pure rename so a reviewer can confirm at a glance that no argument changed position. Java parameter names don't affect overriding or call sites. The @see tags list types only. So callers and the interface contract stay valid. The HFDatabaseApi declarations and their javadoc probably carry the same bad names and should be renamed to match. I still need to check that, and also any other implementations of the interface.

The rename has one real hazard: swapping two same-typed arguments while renaming. fetchFirstOrLast is the riskiest. Its old order was value3 for the index and value2 for the mode, so the numbering doesn't follow the position. In fetchSkip, the old indice (a long) has to become count in both native calls and must not end up as the array index. I'll check that every native call still gets its arguments in the same order. I'll also make sure the ternary branches keep their mapping: first or next true goes to Premier/Avance/Suivant, and false goes to Dernier/Recule/Precedent.

Since behaviour shouldn't change, the existing tests should pass without edits. A useful test would stub or mock the hf native layer, if the project has a way to do that. It would then check, for fetchFirstOrLast and fetchSkip, that the index argument selects the descriptor and that count and mode reach jniHPremier and jniHAvance in the right slots. It would also check that first=true in readSearchBinary and searchString calls the Premier variant.